The Kotlin sources do not compile: several methods, including collectPicItems in ViewStudioWorksActivity, put a field annotation on plain local variables and declare unused local getter and setter helpers beside them. The build should succeed again with picture collection and adapter behavior exactly as before.

In collectPicItems, the locals listPosition, index and entries each carry @JvmField. Kotlin only accepts that annotation on properties, not on local variables, so the compiler rejects the method. Each local also has a small local function next to it: getListPosition, setIndex and getEntries. Nothing in the method appears to call them. They act as accessors, but a local variable has no backing field to expose. The loop reads and writes the variables directly, so the fix is to drop the annotations and the helper functions and keep the plain var and val declarations. I do not want to promote these locals to class properties just to make the annotation legal. That would move per-call state onto the activity for no benefit.

One subtle point is the local setIndex. The call item.setIndex(index) has an explicit receiver, so it resolves to the Item member, not the local function. Removing the local one does not change that call. The same pattern appears in InvitationReplyPagerAdapter (activity) and TodolistAdapter2 (viewKind), and I clean those up the same way. Other files probably need a search for any remaining local @JvmField. The check that matters is that the project compiles. Beyond that, collectPicItems should give the same result as before: entries picked by picNumber, the 1-based to 0-based decrement, and the index and listPosition values passed to each Item.